Across the app, calls to `Api.getDefault` and `Api.getWallDefault` pick their backend by passing bare integers such as 7 for the wallet service and 2 for the main service. Nobody can tell from the call site which server a request goes to, and a mistyped number silently hits the wrong host. Every call site should name its host so the routing reads clearly and is harder to get wrong.

Right now the withdrawal screen's `walletWithdraw` call and its `tokeTimeout` token refresh both pass the literal 7. Other screens do the same: the edit-password, edit-phone, open-wallet and transaction-record screens, the person-index model and the web view. The main-site calls such as `getPersonIndexDetail` and `except` pass 2. The factory methods probably switch on these ints to choose a base URL. The number means nothing on its own, though, and a comment in the person-index model already has to explain which path wallet calls take. I'll switch every call site to named constants from `HostType`: `WALLET_ADDRESS` where 7 is used now and `MAIN_ADDRESS` where 2 is. That keeps the int-based signatures, so nothing in `Api` has to change shape. A full enum would mean reworking the factories, and I don't want that for this sweep.

The main risk is mapping. Each constant has to equal the old literal exactly, otherwise requests quietly move to another host. So I still need to check that `HostType` defines these values to match what `Api` expects. Each file that uses them needs the `HostType` import. I also have to find every remaining bare-number call, including in files I haven't opened yet. A simple check would assert that `HostType.WALLET_ADDRESS` is 7 and `HostType.MAIN_ADDRESS` is 2. Then the wallet and main requests would still resolve to the same base URLs as before.